The list-building helper carries small bits of needless code that make it harder to read. It calls toString() on a value that is already a String. It declares a JSON variable as null outside its try block. It keeps a throwaway count variable, and the comparator has redundant parentheses. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same parsed counts and the same sort order.

Today ListHelper fetches a page and takes document.text().toString(). text() already returns a String, so the extra call does nothing. In the message-count step, jsonObject is declared as null before the try and assigned inside it, and nothing after the try uses it. In the ONE_TO_ONE branch, count is declared at the top of every loop pass and set only so it can go straight into updateMessageCount(id, count). The comparator returns (l1.getMessageCount()) - (l2.getMessageCount()), and the parentheses add nothing.

None of this is a bug; it is noise. The fix is to narrow scope and drop temporaries. I declare jsonObject inside the try where it is built. I pass threadObject.getInt("messages_count") straight to updateMessageCount. I drop the toString and the parentheses. Order stays the same: getInt still runs after the id is read, so a missing key still throws JSONException into the existing catch. I keep the subtraction comparator as it is. Switching to Integer.compare would be a separate decision, since it could only change results for counts far outside any real range.

The other activity classes get the same kind of cleanup, such as an unused Bundle and inlined temporaries, and those want a quick look too. A test should pin down that message counts for ONE_TO_ONE threads are still passed to updateMessageCount by participant id. It should also check that the list still sorts in ascending order of message count, and that malformed JSON is still caught without crashing.